The butter churn block's code has drifted into hard-to-maintain shape. It hard-codes 12000 as the churn duration when telling the player how long is left, so the message can disagree with the tile entity if the duration ever changes. Its "Press shift to see more." tooltip text is typed out separately, as it is in other blocks. It also carries redundant casts and a vague variable name (itemstack1). Please tidy it so the time and the tooltip text each come from one place and the code reads clearly, with no change to gameplay.

Right now the block reads its LEVEL property with an explicit (Integer) cast before calling intValue(). It does this in the activation handler, in the comparator-output method func_180641_l and in func_176201_c. The property getter func_177229_b is generic, so it already returns the value's type and the casts add nothing. The sound calls pass (EntityPlayer)null. When the churn is not ready, it builds the "time left" message from a literal 12000 minus tileChurn.butterTime. The butter reward goes into a local called itemstack1. The tooltip, when shift is not held, adds the literal "Press shift to see more."

The real risk is the 12000. The tile entity decides when butter is ready, and the block repeats that figure on its own to report time remaining. If the two ever differ, the player gets a wrong countdown, or a negative one. I want the block to read the duration from TileEntityButterChurn.MAX_BUTTER_TIME so there is a single source. The tooltip string has the same problem across blocks: the sea salt ore block prints the same hint, and I'll point both at Reference.ADD_INFORMATION_MORE_INFO so the wording lives in one place.

I could make the block ask the tile entity for its remaining time through a method instead of doing the subtraction here. That reaches further into the tile entity than I need for a tidy-up, though. A public constant keeps the block's arithmetic as it is and only removes the duplicated number. I still need to check that MAX_BUTTER_TIME exists with the value 12000 and that the tile entity's own readiness check uses it. Otherwise the countdown and the actual collection point could still drift apart. The 1200.0f ticks-per-minute divisor is a different concept and I'll leave it alone.

Dropping the (EntityPlayer)null cast is only correct if func_184133_a has no other overload taking a reference type in that first position, because then a bare null would be ambiguous or pick the wrong method. I should confirm it compiles and resolves to the same overload. Removing the casts on the property getter is safe as long as LEVEL is declared with Integer as its type parameter. If it were a raw property, the cast would still be needed. Renaming itemstack1 to butterStack is purely local: it covers the inventory-add call and the EntityItem fallback spawned at pos plus 0.5, 1.5, 0.5.

The same kind of tidy-up belongs in the neighbouring blocks so the codebase stays consistent. The olive leaves and the waffle maker lose their redundant property and double casts. The olive leaves also drop an unused temperature-category local and give the leaf-scan variables clearer names. The sea salt ore renames its stack local and uses the shared tooltip constant. None of this should alter behaviour. Any other block that still prints the literal shift hint is probably worth switching over as well, and the constant's text needs to match the old wording exactly.

A test should pin down that the remaining-time message for a churn with a given butterTime equals MAX_BUTTER_TIME minus that value, and that the minutes figure is that result divided by 1200 and formatted to two decimals. Another check should confirm the unshifted tooltip still reads "Press shift to see more." Comparator output and metadata should still equal the LEVEL value. Collecting butter should still give between 5 and 10 items, either into the inventory or dropped above the churn when the inventory is full.